In the NMIS data node classes, parameters are named `pis` whatever their type. Sometimes the name holds a `VMIS` and sometimes an `AMISplaceholder`, and in `ensureValidValue` it sits next to a real `vmis` parameter. Readers have to check the type each time to know what they are holding. The parameter names should match their types across these node classes, with no change in behaviour.

In PARI__node, the constructor, `performSpecializedApply` and `performSpecializedGet` each take a `VMIS` named `pis`. `ensureValidValue` takes an `AMISplaceholder` named `pis` followed by a `VMIS` named `vmis`. So within one class the same name means two different types, and in one signature it sits beside a parameter that really is the VMIS. I will rename every `VMIS` parameter to `vmis` and every `AMISplaceholder` parameter to `amis`. In CreatePortable__node this also covers the call sites inside method bodies, such as `vmis.getNode`, `vmis.amis` and `internal_SetValue(vmis, ...)`.

These are only parameter names, so overriding and the superclass contract are unaffected. The risk is a body that still says `pis` after a rename. In `ensureValidValue` the renamed parameter sits next to an existing `vmis`, so I must not shadow or collide with that. I need to recheck each class in the package, including files I have not opened yet. A clean compile plus the existing tests are the check. Behaviour should be unchanged: PARI's default stays nine '1' characters, Password's stays "INSTA", and CreatePortable's get still returns "No".